On the finance application review step, the "accept all consents" toggle always shows as unchecked when the screen is built, even when every fetched consent is already checked. It should start checked in that case so it matches what the user sees below it.

Right now ConsentsSectionsBuilder adds a DividerItem and then an AllConsentsToggle with checked hard-coded to false, and the comment says so outright. The toggle is only recomputed later by CouponSelectionAction when a consent gets toggled. So on first render, a user whose consents all come back checked sees an unchecked "accept all" control, and that stays wrong until they touch a consent. I'll derive the initial state from the data instead. I collect the sections of each ConsentCategory in data, keep the ConsentPart entries, and check that they are all isChecked.

Since all() is true on an empty list, I also require the list to be non-empty, so a response with no consent parts keeps the toggle unchecked. I still need to confirm that the all-checked rule matches whatever CouponSelectionAction computes, so the two don't disagree. The comment above the toggle needs updating too. Tests should cover all checked, one unchecked, and no consent parts.